The measure policy for the order card teaser imports its layout and unit types from opaque short packages such as Y1 and z1. This makes the code hard to read and out of step with the rest of the codebase. It should refer to the standard Compose types by their real names.

Right now TeaserMeasurePolicy implements MeasurePolicy and uses Measurable, MeasureResult, MeasureScope and LayoutDirection, all imported from packages named z1 and Y1. Those names tell a reader nothing, and they hide that these are the ordinary Compose layout contracts. Sibling measure policies and composables across the project are moving to the same androidx.compose.ui.layout and androidx.compose.ui.unit types. This file needs to match them so the classes still agree on one MeasurePolicy type.

The fix here is only to retarget the imports. The class body stays the same, and so do the e2 Measurer, ConstraintSetForInlineDsl and jk.EmptyMap imports. I'm not renaming things more widely. I still need to check that the androidx types have the same members the class calls, or it won't compile. I'll also grep for any other file that still imports the old z1 or Y1 layout types. A compile of the module is the real check. A layout test measuring the teaser would confirm its measured size and placement don't change.